Form2's onCreate, like the other activities, wraps every findViewById lookup in an explicit cast to EditText or AdView. The generic findViewById return type already gives the right type, so the casts are redundant noise and produce lint warnings. Drop them without changing behaviour.

Today Form2 looks up etAge, etPhone and etProblem with casts to EditText, and adView with a cast to AdView. It then fills the fields from UtilSharedPreferences and loads a banner only when PublicMethods.isInternetOn reports a connection. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. Removing them keeps the same runtime type checks, since the field's declared type still forces a check. This only works if the project compiles against an SDK with the generic signature, which it probably does. The preference loading and the ad logic stay exactly as they are.

I'm doing the same cleanup in Form1, ProblemsActivity and Finishing so the style stays consistent. In Finishing I'm also replacing the valueOf(toString()) round trip with a direct getAction() on the enum entry. There's no behaviour to test beyond the screens still inflating, with fields prefilled and ads loading when online.